The home app bar accumulates offset listeners that are never detached. Each expand or collapse adds another, and the toolbar listeners outlive the views that own them. Callers need a way to detach what they registered, so stale listeners stop firing and stop leaking.

Today ActionBarUtil.addAppBarLayoutListener wraps the caller's AppBarLayoutListener in an anonymous OnOffsetChangedListener, registers it on the bar, and returns nothing. That anonymous object is never handed back, so nobody outside can reference it and nobody can call removeOnOffsetChangedListener on it. HomeAppBarLayout.setExpanded adds a fresh one on every call and only guards it with a runOnce flag, and the collapsing toolbars add theirs with no matching removal. I'll have the method build the listener, register it, and return it. The state-tracking logic stays inside and the signature stays familiar, and existing callers can simply ignore the result. Changing the callback interface instead would ripple through every implementer.

Callers then have to keep the returned object. BaseHomeCollapsingToolbar should register it when attached and remove it when detached. HomeAppBarLayout should remove its listener after it fires, posting the removal rather than doing it during dispatch. HomeActivity's duplicate registration goes away. A test should confirm that the listener returned is the one registered, and that removing it stops any further callbacks.